The verification screen that hosts the main, e-mail and SMS steps is hard to read and maintain. It calls unclear helpers for null checks and fragment-manager access, and looks up views through a separate id holder instead of the app's resources. It also does not plainly implement the standard Dagger contract for handing an injector to its fragments. I want this screen written against the real AndroidX, Dagger and Kotlin runtime APIs, matching the neighbouring register and SMS screens, with no change in behaviour: same titles, same step switching, same back handling and same restore logic.

Right now the activity implements an interface called `a.a.a.b_2`. It exposes its fragment injector through a method named `j_()` and stores it in a field typed `a.a.e_2<Fragment>`. Null guards go through `f_2.b(name)` for uninitialized fields and `f_2.a(value, name)` for expression results. A two-argument `f_2.b(menuItem, "item")` is used as a parameter check. The fragment manager comes from `k()`, and its methods appear as `e()`, `f()` and `a(tag)`. The toolbar is wired through `a(Toolbar)` and `a()`, and views are found with `ViewIds.Id.*`. The names are unclear, but each call site shows what it means: a back-stack count, a fragment list, a lookup by tag, setting and reading the support action bar, and turning off the displayed title.

The sibling SMS fragment already uses `DispatchingAndroidInjector` and `HasSupportFragmentInjector`, and it and the register activity are moving off `ViewIds` too. So I will make this activity implement `dagger.android.support.HasSupportFragmentInjector`. I will type the field as `DispatchingAndroidInjector<Fragment>`, rename the accessor to `supportFragmentInjector()` returning `AndroidInjector<Fragment>`, and call `AndroidInjection.inject` before `super.onCreate`. The method name matters. If it does not match the interface exactly, the compiler rejects the `@Override`, and child fragments such as the e-mail and SMS steps would probably not get their injector. Java allows a field and a method to share the name `supportFragmentInjector`, so the Dagger-conventional name can stay.

For the null guards I will use the Kotlin runtime's `Intrinsics`. Uninitialized fields go to `throwUninitializedPropertyAccessException`, view and manager results to `checkExpressionValueIsNotNull`, and the menu item to `checkParameterIsNotNull`. I considered dropping these guards or replacing them with plain `Objects.requireNonNull`. I am keeping the Kotlin-style calls so that each failure still names the same field ("mPresenter", "mainFragment", "supportFragmentInjector" and so on) and the checks look the same as in the fragments. Fragment-manager calls become `getSupportFragmentManager()`, `getBackStackEntryCount()`, `getFragments()` and `findFragmentByTag()`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`. Every `ViewIds.Id.x` becomes `R.id.x`, and the now unused `ViewIds` import goes.

Behaviour has to stay the same, so I am keeping the order of operations. Injection still runs before `super.onCreate`. The tagged fragments "MAIN", "EMAIL" and "SMS" are still reused after recreation before `navigateToStep(0)`. Step 2 still removes the "EMAIL" fragment first. In `onBackPressed`, a back stack with more than one entry still clears the stack and navigates to the fragment count minus one; otherwise the activity finishes. The presenter is still detached in `onPause` before `super.onPause` and attached in `onResume` after `super.onResume`. The title strings stay as they are.

The same treatment is needed in `VerifyFragment`, which has the same unclear injector interface and guard calls, and in `RegisterMemberActivity`. The Kotlin SMS fragment needs its own adjustments, including the `f()` override becoming `onStart()`. Whether `ViewIds` can be deleted outright still needs a look for remaining callers. I also need to confirm that `BaseActivity2` extends an AppCompat activity, so that `getSupportFragmentManager` and `setSupportActionBar` resolve.

A test should launch the activity and check that the title reads "重新驗證" at step 0. It should move through steps 1 and 2 and check the titles and that "EMAIL" is gone after step 2. It should press back with more than one back-stack entry and check that the activity returns to a step instead of finishing. Recreating the activity should leave the fragment fields pointing at the fragments the manager already holds. Finally, the child fragments should receive injection through `supportFragmentInjector()`.